On the payment screen, the partial-amount input misbehaves after the payment data loads more than once. Each load stacks another amount listener, so old maximum limits keep firing alongside the new one. Separately, paying uses the full outstanding amount even when the user has typed a partial amount, because the visibility check looks at the wrong view. Typed amounts should be honoured, and only the current limit should apply.

Inside the load callback, the code adds a new anonymous TextWatcher to `amount` every time, capturing `finalMaxValue`. Nothing ever removes the earlier watchers. If the callback runs again, for example on a refresh or a second load, several watchers end up on the same field, the older ones clamping against their own stale maximums. To fix this I'll keep the watcher in a field, `amountWatcher`. Before building a new one I remove the previous watcher if it exists, then add the new one. I prefer this to guarding with a "registered once" flag, because the maximum can change between loads and the watcher needs to capture the fresh value.

The second problem is in `payItem`. It decides between the typed amount and `getOutstandingAmount()` by checking `amount.getVisibility()`. The field itself probably stays VISIBLE while its parent `amountContainer` is the view that gets shown or hidden. That would make the check pass when the container is hidden, or fail when it is shown. I'll check `amountContainer` instead and update the comment to match. I should confirm how the layout toggles the container. Tests should cover three things. First, loading twice leaves only one active clamp, using the latest maximum. Second, with the container visible, a typed value such as "12,5" is parsed as 12.5. Third, with the container hidden, the full outstanding amount is used.